The Hilt fragment base classes, including HiltHealthAssessmentFragmentBase, are hard to read and maintain. Their imports, the interface they implement, the component-manager type and its static helpers, and even the overridden component accessor all have short, meaningless names such as f_2, a_2, c_2, d_2, e_2 and r0. One view-model factory call needs a fully qualified name only to avoid a clash. Anyone debugging injection or attach failures has to guess what each call does. I want these classes to use descriptive Hilt names throughout, comments included, with runtime behaviour exactly as it is now.

Right now the class implements an interface called c_2, keeps a volatile f_2 as its component manager, and calls helpers like f_2.b, f_2.c, f_2.d, a_2.a, d_2.c and e_2.a. Its component accessor is overridden as r0() and delegates to componentManager().r0(). The logic is ordinary Hilt fragment plumbing. initContext wraps the base context once. componentManager() uses double-checked locking on componentLock. Injection casts the component to HealthAssessmentFragmentInjector and the fragment to HealthAssessmentFragment behind an injected flag. onAttach(Activity) checks that any cached wrapper unwraps to the same activity. But none of that can be read from the names.

My plan is a pure rename to the names these roles have in Hilt. c_2 becomes GeneratedComponentManager and r0 becomes generatedComponent. f_2 becomes FragmentComponentManager. Its static helpers become createContextWrapper, createLayoutInflaterWrapper and unwrapContext. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and di.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Each call keeps its arguments and its position, so behaviour should not change. The precondition message stays word for word. The class Javadoc and the onAttach comment mention r0, e_2.a and f_2.d, so I reword them to match; stale names in comments would be worse than none.

Adding explanatory comments beside the cryptic names instead would leave every call site just as opaque. Renaming only this file is not an option either. The accessor is an override of an interface method, and the manager type is shared, so the interface, FragmentComponentManager, and the sibling base classes all have to agree on the new names at once. The sibling base classes, such as MyOviaPlusHiltFragmentBase, HiltHealthAssessmentIntroFragmentBase and HiltHealthPlanDetailFragmentBase, follow the same pattern and get the same treatment. I still need to check that the referenced classes exist under the new names and packages, with those exact method names. I also need to find any remaining callers of r0() elsewhere, because a missed one will fail to compile.

One detail explains the qualified call. The view-model factory helper was written as di.a_2.b because a_2 was already imported from ai. With distinct names, the clash goes away. DefaultViewModelFactories can be imported normally, and that call site gets simpler. Since FragmentComponentManager stays in app.di.hilt while the others move to dagger.hilt packages, I should confirm no other import in this file still pulls in an old short name.

The edge cases are the ones that already exist, and the rename must not disturb them. The injected flag is set before the inject call, so a throwing injection is not retried and the two onAttach overloads inject only once. componentManager() must still create exactly one manager per instance. The checkState condition must still accept a null wrapper or one whose unwrapped context is the same activity. The cast in the inject call still throws ClassCastException if the generated component lacks the injector interface, as the Javadoc says.

For tests, the main check is that the module compiles against the renamed API. After that, a fragment-attach test should confirm that fields are injected once and that re-attaching to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt-aware factory and that the layout inflater is cloned from the wrapped context.